Three test classes (DetailsTest, HomePageTest and CartTest) each check a "crossed-out old price" the same way: cast the view to a TextView, compare its text, then test the strike-through paint flag. The three-line check is copied in each place. I want one shared check for "this view shows this text and it is struck out", so the tests read plainly and stay consistent if the rule changes.

Today the detail page's txtActPrice check casts the found view to TextView, asserts its text is "50", and asserts that getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set. The home page tile repeats this for txtActPrice with "50", and the cart does it for actualAmountPay with "70". Those are three copies of one idea, and each drags in Paint and TextView imports only to support it. TestSupport already holds the small view helpers these tests share, such as text(root, id), so the check belongs there.

I'll give the new helper a View and the expected string instead of root plus id. The detail page and the cart pass an activity's view, while the home page passes a grid tile, and each call site already calls findViewById, so taking the view keeps the helper simple. It asserts text equality first and the strike-through flag second, as the old code did, so failure messages keep the same order. Then each test uses the helper and drops its unused Paint and TextView imports. TestSupport needs assertTrue and Paint imported. Behaviour stays the same, so the existing tests passing is the check.